Three things about the full-text reader's page turn and navigation need fixing. The sheet that slides over the page during a turn is meant to carry a fade along its edge, but the fade never appears. On dense screens the sheet's shadows and paddings also come out the wrong size, because they ignore screen density. Finally, jumping to 100% in a book shorter than one screen should still show the book's first line at the top, not a shifted or empty view. These are small, but they make page turns look broken on modern phones and make tiny texts awkward to read.

The fade is drawn by DrawViewOverlayToleft. Its onDraw sets the gradient shader on gradientPaint and then never draws with it, so the view stays transparent whatever its size. The fix is one drawRect over the whole view with that paint. The sheet, copyTextImage, gets its width from the screen width plus its shadows and paddings. Those extras are probably counted in raw pixels now. They should be 3 dp of shadow and 2 dp of padding on each side, 10 dp in all, converted through the display density rather than hard-coded for one density.

The 100% jump can land past the start when the text is shorter than a screen, probably because the last screen's start is computed backwards from the end without a lower bound. I need to check how goTo clamps that offset and make it stop at the first line.

For tests, I add a short two-line note to the existing last-screen test in FullTextViewTest: after goTo(a, "100"), topLine must be "A short note.". The sheet gets its own test under xhdpi. There a dp is 2 px, so a pixel-based width and a dp-based one differ, and the expected width is getScreenWidth() + 20. It also needs GraphicsMode NATIVE, because otherwise Robolectric's canvas paints no pixels and the fade check would be meaningless. The test taps near the right edge to start a turn. It takes the second child of reLayoutForCanvas, asserts it is the fade view, and draws it into an ARGB bitmap. Then it checks that the rightmost pixel at half height has an alpha above 100. I assume the gradient is densest on that side, so this needs confirming against the gradient's colours before relying on it.